Aux and PlusMessage protocol values are written as bare numbers across the link and message code, in mixed decimal and hex. For example, the CGX model is 23 in one place and 0x17 in another. Readers can't easily tell these are the same value, and an edit to one copy can miss the others. Every site should use a single shared named definition.

In SerialLink's device detection, the branch that builds a CgxUsbBridgingDevice tests bootInfo[13] against 0x17 and 0x18. Those are the CGX and CGX-L model numbers. BridgeLink checks the same models as 23/24 in one method and 0x17/0x18 in a switch elsewhere. Nothing ties these copies together. I'm moving them, along with addresses, command bytes and the acknowledge type, into AuxConstants and PlusConstants, and referencing the named constants at each call site. I'm choosing this over a per-class constant because the same values are shared across several links, messages and bridges.

In SerialLink, only the CGX/CGX-L comparison changes. The checks on bootInfo[12] for the HC types stay literal for now. The replacements must keep identical numeric values, or device detection changes silently. The switch in BridgeLink needs compile-time constants, so the model fields have to be static final. Comparing a byte against a model constant behaves as before only if the constants hold the same values, 0x17 and 0x18. A test should feed boot info with model bytes 0x17 and 0x18 and assert that a CgxUsbBridgingDevice results.